Equality checks across the codebase, including SweepGradientBrush.equals, go through the project's own EqualityUtilsKt.areEqual helper rather than the Kotlin runtime's standard null-safe equality. These checks should use the standard runtime routine so that equality behaves the same everywhere and one duplicated utility stops being a dependency.

SweepGradientBrush.equals compares center with ValueUtils.offsetEquals. It compares colors and stops through EqualityUtilsKt.areEqual, which is presumably a null-safe object comparison. The same helper appears in many equals methods and guard checks: IndexedValue, CacheKey, ProcessData, the main-looper test in SurfaceComposables, and the thread test in ParkingResumer. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual. That runtime function already defines null-safe equality, and these classes are meant to agree with it. The lighter option is to keep calling the local helper. That leaves two sources of truth, and any drift in the helper's null handling would quietly change equality.

In this file I add the Intrinsics import and swap the two calls, leaving offsetEquals untouched. The other call sites change the same way. I still need to check whether anything else uses EqualityUtilsKt before it can go. A test should cover colors and stops being null on one or both sides, and equal-content lists held in separate instances.